When a GetMap request carries an SLD body containing non-ASCII characters, such as accented layer names or labels, the SLD_BODY parameter can arrive garbled on machines whose default charset is not UTF-8. The encoded SLD should reach the server intact on every platform, regardless of the JVM's locale settings.

Right now, GetMapRequest encodes the SLD into the byte stream encodedSld and then sets SLD_BODY with encodedSld.toString(). That decodes the bytes using the platform default charset. The encoder probably writes UTF-8, so on a JVM whose default is something like windows-1252, every multibyte character turns into mojibake before the parameter is URL-encoded. ASCII-only styles work, which is why this goes unnoticed. The fix is to decode the bytes explicitly as UTF-8, using toByteArray() with StandardCharsets.UTF_8. I could pass a charset name to toString(), but that overload throws the checked UnsupportedEncodingException, and the Charset overload needs a newer Java level than this code may target. I still need to confirm that the encoder really emits UTF-8 and not whatever the XML declaration says.

TLcdWMSGetMapRequest and TLcdWMSGetLegendGraphicRequest build SLD_BODY the same way, so they get the same fix. The null branch, which drops only SLD_BODY, stays as it is. A test should set an SLD whose content includes non-ASCII text and check that SLD_BODY round-trips exactly. Ideally it also runs under a non-UTF-8 file.encoding.